HelpBinding has no static way to inflate its layout, so callers cannot get a binding for the help screen the way generated bindings usually allow. The help fragment and other callers need a simple inflate entry point that returns a ready HelpBinding.

Right now HelpBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setViewModel(HelpViewModel). Nothing on it ties the class to a layout resource. A caller therefore has to go through DataBindingUtil directly and cast the result. The same gap shows up across the other binding classes in the project, and they are getting the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.fragment_help and DataBindingUtil.getDefaultComponent(), and it types the generic as HelpBinding so no cast is needed. I'm matching the signature the other bindings use instead of adding the no-root overloads, so call sites stay consistent. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R. A test should inflate with a null root and attachToRoot false. It should assert that it gets a non-null HelpBinding whose root comes from fragment_help. It should also check that setViewModel still works on the result.